Migrating previously encrypted settings does not behave correctly. The migration reads and rewrites values through the database's own accessors rather than the raw stored strings. Each encrypted key should be read and rewritten as it sits in shared preferences, with all migrated values saved in one commit, so stored settings stay intact across the migration.

Right now the migration loop calls the class's own getString(key) for each key in encryptedKeys, and at the end it calls putAll(previousEncrypted). Those are the database's public accessors. They probably apply the instance's normal read and write handling, which depends on state that is not ready yet: salt is only assigned from existingSalt after this block runs. So the migration may be reading something other than the stored Base64 ciphertext, and writing values back through a path that is not set up yet. It would be better to go straight to sharedPrefs.

I'll read with sharedPrefs.getString(key, null). For the write, I'll open one editor, put each value, and call commit() once, which keeps the "one commit" promise in the comment. The values in previousEncrypted are PropertyValue.StringValue, so I'll cast and unwrap them. A null inner value should remove the key rather than store null. A test should seed raw encrypted entries, run the migration, and check the raw stored strings afterward, including a key whose value ends up null.